The fragment's dialog and list code is nearly unreadable. Dialogs are built through a type called f_2 with a nested builder e_2 and calls such as k, g, f, E, x, C and c. List iteration goes through a static helper, Iterable$_EL.forEach. Nobody can tell at a glance which call sets the message, the buttons or whether the dialog can be dismissed. Sibling fragments have the same problem. I want this fragment written against the dialog library's own public API and ordinary Java list iteration, with exactly the same dialog behaviour and item order, so it can be maintained and reviewed.

Today showSearch builds a dialog with text as its content, turns off both cancel flags and sets an OK positive button. showFilter does the same and also adds a Cancel negative button. Its positive click goes to onSecondaryDialogConfirm, which calls presenter.onDialogConfirmed(adapter.getItems()). The builder calls map one to one onto the Material Dialogs builder: k is content, E is positiveText, x is negativeText, C is onPositive and c is build. The other files rewritten alongside this one confirm that mapping and show that J is title. I keep each call in the order it has now. g becomes canceledOnTouchOutside and f becomes cancelable, so both dialogs stay non-dismissable. The callback type b_2 becomes DialogAction, and onSecondaryDialogConfirm changes signature so the method reference still fits onPositive.

For showMethods and showSlots, Iterable$_EL.forEach(items, consumer) becomes items.forEach(consumer). OverviewAddConsumer and OverviewRemoveConsumer stay as they are, and the list-order comments still hold. Calling List.forEach directly probably depends on the project's minimum API level or library desugaring allowing default methods. That needs a check in the build config. I should also check whether removeItem changes the same list that showSlots iterates. If it does, a direct forEach on an ArrayList could throw a concurrent-modification error. I prefer a plain forEach to a hand-written loop because it matches the existing comments and consumer classes.

These imports go away: f2.f_2 and j$.lang.Iterable$_EL. The Material Dialogs import comes in. The other fragments are being moved the same way, and I will check that no remaining file still refers to the old f2 types. Tests should pin down three things. First, both dialogs ignore back presses and outside taps. Second, only the positive button in showFilter calls onDialogConfirmed with the adapter's items. Third, showMethods adds and showSlots removes items in list order.